The blocked-accounts screen is built against a separate blocked-users view model and older observation and request helpers that the rest of the profile code no longer follows. The other profile screens work from the shared profile view model and one common way of observing state. This screen should do the same: load the current user's blocked list, show and hide the progress indicator, stop the pull-to-refresh spinner, remove a row after unblocking, and show an error dialog that closes the screen. Keeping the screens consistent avoids maintaining two parallel view models and two observation styles.

Today UserBlockListActivity takes a BlockedUsersViewModel and subscribes through the launchIn helper to blockedUsers, unblockResult, loading and error. It starts the load, both in onCreate and in the refresh listener, by reaching into the view model's profileService and calling request(profileService.getBlockedUsers("me"), liveData = blockedUsers). Errors open Validator.showErrorDialog with a DialogAction tied to the activity. The adapter's block errors post into viewModel.error, so they reach the same dialog. Each blocked user is mapped to a BlockedUserUIModel through the getStandardImage extension on the avatar.

The need comes from the profile code around it. ProfileViewModel is being reworked, and the other screens now watch state through FlowObserver.observe and read loading and failures from loadingLiveData and errorLiveData. This screen is the odd one out. It keeps its own view model and helper style and builds requests inside the activity. I want it on ProfileViewModel, which already carries a blockedUsers stream and the profile service. The activity should then ask for the list with a single call, loadBlockedUsers("me"), instead of assembling the request itself. That also removes the duplicated request block in onCreate and in the refresh listener.

I could keep launchIn and only swap the view model type. But every other screen is moving to FlowObserver.observe(owner, stream) { ... }, and mixing the two styles across sibling screens is the inconsistency I'm trying to remove. I could also leave the request construction in the activity against ProfileViewModel's profileService. That keeps the screen coupled to the service's signature, and a named load function on the view model reads better. The extension calls become explicit calls: ApiHelperExtensionsKt.asResponseErrorV3(it) and ImageKt.getStandardImage(it). I do this the way the neighbouring activities now do. I also bring in the binding, base activity, adapter, click handler, FlowObserver and Validator by explicit import.

For errors I move to Validator.showError(this, message) { finish() }, so dismissing the dialog closes the screen. That has a consequence I need to keep in mind. The adapter's onUserBlockError still posts into the shared errorLiveData, so a failed unblock also ends in a dialog that closes the screen. A failed refresh does too, after the spinner is stopped. The error handler keeps setting isRefreshing to false before it shows the dialog, so the spinner never hangs.

Some of this depends on other code that still needs a look. ProfileViewModel must expose an unblockResult stream whose items carry an id. Its earlier version had removeBlockResult instead, so I have to confirm the name lines up. BlockedUserUIModel's field is probably being renamed from userName to username, and the constructor call has to follow that. errorLiveData must accept postValue from the adapter callback. loadingLiveData must emit a plain Boolean, because the observer tests it with a bare if. The unblock path keeps its own logic. indexOfFirst returns -1 for an id that is not in the list, that case is checked, and only the matching row is dropped before submitList. A null avatar still gives a null image.

A test should confirm several things. A blockedUsers emission becomes UI models with id, username, name and the standard image, or null when there is no avatar, and the spinner stops. An unblockResult for a listed id removes just that row, and an unknown id leaves the list untouched. Loading true and false toggle the progress view between VISIBLE and GONE. An error stops the spinner, shows the asResponseErrorV3 message and finishes the activity when dismissed. Pull-to-refresh clears the list and requests "me" again.